The spoken sport-progress prompts in UpdateDisplayTask build their text with calls to p_2.a from com.blankj.utilcode.util. The same unclear helper name shows up in many other screens and listeners. Nobody reading the code can tell that it just fetches a localized string. We want these lookups to go through the clearly named string utility that the rest of the project uses. Call sites should then read as what they are. The announced text must stay exactly the same: the distance, pace and duration phrases, which parts are included, and when an empty string is spoken.

In UpdateDisplayTask, two branches build a voice announcement from three parts, valueDistance, valueSpeed and valueTime. Each part starts empty and is filled only when its switch (distance, speed, time) is on. The filled parts take a prefix from R.string.you_have_run, you_pace_is or you_exercise_duration. The distance part also gets the R.string.kilometers suffix. Every lookup goes through p_2.a(resId, null). The name says nothing about what the call does, and that makes the file harder to follow than it should be.

The fix is mechanical. I switch the import from com.blankj.utilcode.util.p_2 to com.blankj.utilcode.util.StringUtils and call StringUtils.getString(resId, null) in each spot. The arguments stay as they are, including the null format-args array, so the returned strings should match. I'm not adding a local wrapper or pulling the duplicated string-building from the two branches into a helper, even though the repetition invites it. This change should only rename the call and keep the control flow alone. That includes the documented quirk: if every switch is off, an empty string is still spoken and gpsState still advances. Other files that call p_2.a need the same swap, among them the contacts consumer, the request classes, the alarm and FAQ activities, the gender and skin listeners, and the sleep history fragment. One listener uses a fully qualified p_2 reference instead of an import, so a plain import search would miss it. I still need to look for any leftover p_2 references so the build doesn't break halfway.

A test should fix the announcement text for each combination of switches. It should check the exact order distance, then pace, then duration, the kilometers suffix after distanceKm, and the empty-string case when all switches are off. Output should be identical before and after the swap.